When a gesture is cancelled, for example because a parent list takes over a scroll that began on a button, the button still fires its click if the last touch position lies inside its bounds. A cancelled touch should clear the pressed look and never count as a click.

In Button2's touch handling, ACTION_UP and ACTION_CANCEL share one path. That path clears `pressed`, and when the button was pressed and `contains(x, y)` holds, it calls `listener.onClick(this)`. The comment even states that CANCEL therefore clicks. That is the bug. A cancel means the system or a container took the gesture away, so the user never meant to release on the button. Inside a scrolling list, a drag that starts on a button and ends with its pointer over that button would wrongly trigger the click.

I want to keep the shared path, because both actions must reset `pressed` and redraw. The only change is to add an `event.getAction() == MotionEvent.ACTION_UP` check to the click condition and fix the comment. Splitting the cases would duplicate the reset logic. `getAction()` is compared directly; a pointer index folded into the action value probably does not matter for this single-touch element, but that needs a check. The list-side handling of ACTION_UP is changing alongside this and needs a look too. Tests should pin three things: UP inside clicks, UP outside does not, and CANCEL inside clears `pressed` without calling `onClick`.